On the forgot-password screen, asking for an SMS code starts the 60-second resend countdown even when the server rejects the request or says the token has expired. The user then cannot ask again for a minute. The countdown should start only after a confirmed send.

In ForgetPasswordActivity's sendSmsCode callback, onSuccess calls countDownTimer.start() before switching on response.body().status. The comment above it says the wait applies even after a rejection. So status 102, which opens the token dialog, and the default branch, which shows the server's info text, both lock the user out for 60 s without a code ever being sent. The fix is to move the start call into case 1, next to the "验证码已发送" toast, and rewrite the comment to match. I keep the switch as it is and don't add a separate status check up front. The same pattern exists in ChangePhoneNumberActivity, VerifyPhoneNumberActivity, AddBankCardActivity and LoginOrRegisterActivity, and I'm changing them the same way. AddBankCardActivity's field Javadoc also needs rewording.

Network failures probably never reach onSuccess, so nothing changes for them. A test should check three things: a status-1 reply starts the countdown, a 102 or any other status leaves the send button usable right away, and the info text or token dialog still shows.